The shared helper that turns API responses into repository results now takes its request field map under a different parameter name. The bike and box repositories still pass it under the old name and no longer compile. They should build again, with each call keeping its own request's field map so validation errors still land on the right form fields.

In BikeRepositoryImpl, three calls pass a request's companion fieldMap to toRepositoryResult as a named argument called fieldMap: update bike, validate voucher and validate VIN. The comments there stress that each call must use the map from its own request, or errors point at the wrong fields. The helper's parameter is being renamed to errorField, and Kotlin named arguments must match exactly, so every call site breaks. I could switch to positional arguments, but the named form keeps it obvious which map goes where, and that matters given the comments. Keeping a deprecated alias parameter would only add clutter. So I rename the argument at each call and leave the maps as they are.

The same rename is needed in BoxRepositoryImpl for ValidateImeiRequest. ValidateVoucherRequest also goes from internal to public, probably because it is now used outside its module; its other users still need a look. A test should check that a field error from each of these endpoints still maps onto that request's fields.